The home dashboard test only checks that the transaction count, total collected, total collectable and dine-in amount are at least the expected figures. The comment justifies this by saying other tests may have added orders of their own. A lower bound hides regressions: a dashboard that double-counts or adds stray amounts still passes. Each figure should match its expected value exactly, so the dashboard is really pinned against today's home report and the current bills' summary. The test should also no longer depend on loose tolerance for orders left behind by other tests.

Today HomeDashboardTest reads four numbers off the home screen. Two come from text views right after login. The other two are captured before every bottom-navigation tab is opened and checked after. All four go through atLeast, which strips everything but digits and dots, parses a BigDecimal and asserts compareTo(min) >= 0. The comment says the loose bound exists because other tests may have added orders. So an inflated count or sum still passes, and only an undercount fails.

The order-placing that made this necessary appears to be going away. ReportTabTest no longer calls ManagerSession.placeOrder. It now only checks that the portal URL loads and that the web view's cookie contains ocha_sid=. Probably no other test in this run adds orders to the shared backend any more, though I still need to check the remaining test files for placeOrder calls. If that holds, the seeded data alone should give 2 transactions and 185.50 collected. I can then turn the helper into exactly, using compareTo(value) == 0. Because that compares numerically rather than with equals, a display like "185.5" still matches "185.50".

I keep the same digit-stripping, since currency signs and grouping separators still need removing. I also keep the assertion message with the resource entry name and raw text, so a failure shows what the screen said. The comment about other tests' orders has to go, because it would no longer be true. The test now pins exact values for all four fields: transaction count 2, total collected 185.50, total collectable 185.50, and dine-in amount 2. Any surplus from the backend or the UI will now fail it.